When an O2 recording request fails because the user is not found, the app shows the raw enum name USER_NOT_FOUND instead of a readable, localized message. Users should see the same translated "user not found" text that is already shown for invalid credentials.

In O2RecordResultEnum, getMessage(Context) switches over the enum constants and maps each one to a string resource. USER_NOT_FOUND has no case, so it falls through to the fallback and the enum name reaches the user. A doc comment on the method already notes this gap. CREDENTIALS_INVALID already returns R.string.O2RECRESPONSE_UserNotFound, and the comment says that text is deliberately shared.

The simplest fix is to add USER_NOT_FOUND as a case label that falls through into the CREDENTIALS_INVALID branch. I don't need a separate resource or a duplicated return, because the existing string name already describes this exact condition. Once the mapping exists, the comment about the missing case is wrong, so I remove it. Other constants may also be missing cases, and that still needs a look. A test should check that getMessage for USER_NOT_FOUND returns the O2RECRESPONSE_UserNotFound string and not the enum name. It should also check that CREDENTIALS_INVALID still returns that same text.